Callers get a DocumentSyncer from SyncerRegistry, but the syncer lookup should live with the rest of the model layer's shared state. Components such as LoadingAsyncActivity should fetch their syncer through the model store entry point, so there is one consistent place to obtain it and the old registry stops being something call sites depend on.

Today LoadingAsyncActivity imports SyncerRegistry and calls getSyncerForContext in two places. One is in onCreateLoader, where the result is passed to the UserLoader constructor. The other is in validateSharing, which reads the root object and the user's profile. Many other call sites use the same registry in the same way. A few, such as OutlineDialogFragment with SyncerRegistry.get and AccessRequestModel with getSyncer(parentId), use different lookup methods. I am moving all of them to ModelStore, keeping the same method names and the same arguments. OutlineDialogFragment is the exception: I switch it to getSyncerForContext, which makes its lookup match the others.

In this file the work is the import and the two calls. Nothing else here changes, including how the returned syncer is used. The risk is behavioural. ModelStore.getSyncerForContext should probably return the same per-context syncer that SyncerRegistry did, and that still needs a check. I also need to check that no remaining reference to SyncerRegistry is left anywhere in the project. A test should confirm that the loader and validateSharing get the same syncer as other components in that activity's context.